The check for whether the last click in the creative inventory landed outside the screen bounds never works in the shipped game. It always logs a failure and falls back to treating the click as inside. The check should read the real flag so outside clicks are recognised correctly.

Right now getIfLastClickOutsideBounds looks up a field called "lastClickOutsideBounds" on class_481 via getDeclaredField. Every other name in this mixin uses intermediary identifiers (class_481, class_310, method_1551, field_1755), so at runtime the creative screen class probably has no field under that readable name. The lookup then throws NoSuchFieldException. The catch logs it and returns false, so every click counts as inside and only the separate guard can block. The fix is to look up the field by its runtime identifier, field_2887, and put the readable name in the @Unique comment so the meaning stays clear.

An accessor mixin or an @Shadow field would avoid the string lookup entirely, and I may consider that. For now, switching the name keeps the change small. The cast failure when the current screen is not a class_481 is still handled by the same catch, and I'm not changing that. I still need to check whether a development run without remapping would now miss the field. A test should confirm that an outside click returns true and an inside click returns false.